Native ads loaded for the connected screen and for the exit dialog are not stored where those screens look for them. They fall into the generic third holder, so those screens end up with no ad or the wrong one. Each ad should reach its own screen and still be cached.

Today onNativeAdLoaded branches on kind. Values 0, 1 and 2 each set a named holder; 2, for example, sets NativeAdBinder.nativeAd. Every other kind, negatives included, falls to ThirdNativeAdHolder. Each branch also calls AdHelper.cacheNativeAd. The connected-screen load (app.connection2.NativeAdLoadAction) and the exit-dialog load (app.connect.AdLoadOrExit) probably pass kinds 28 and 29. Those hit the else branch and overwrite ThirdNativeAdHolder, while the screens read AdHolder and ExitNativeState.

I'll add two more branches to the existing else-if chain, one for 28 and one for 29. I'm not changing the default, because other callers probably still rely on the fallthrough. Each new branch must also call cacheNativeAd so the cache keeps seeing every ad, and the header comment needs to list the new kinds. I still need to check that those loaders really pass 28 and 29. A test should load with 28 and 29 and assert that AdHolder and ExitNativeState are set, the ad is cached, and ThirdNativeAdHolder is left alone. It should also check that an unknown kind still goes to ThirdNativeAdHolder.